A conversation model today carries only its id, parts and ticket. It cannot say whether the conversation is still open, and it cannot hold a special notice to show at its foot. The conversation screen needs both, for example to put a footer notice under the last part. Missing values should fall back to sensible defaults: open, and no notice.

The Conversation data class holds id, parts and ticket, each with a default. Its Builder keeps nullable copies of each and fills the gaps in build(): an empty id, empty parts, Ticket.NULL. The row-building code for the conversation screen now wants to read specialNotice and add a footer notice row when it is non-empty. The model has nowhere to keep that, nor an open flag. So I add open, defaulting to true, and specialNotice, defaulting to an empty string, as constructor properties.

I give the Builder matching nullable fields and resolve them in build() the same way as the others: open ?: true and specialNotice.orEmpty(). This way a conversation with no status is treated as open, and one with no notice gets no footer row. I add the new parameters after ticket so existing positional calls still compile. Whatever fills the builder probably needs a look so these values actually get set. A test should pin down that a built conversation with neither value set comes out open with an empty notice, and that a non-empty notice produces a footer row.